The calendar container only folds when it holds both a month calendar and a list beneath it. If I put just the calendar inside, with no list, dragging up does nothing, because the fold treats a lone child as having nothing to fold. I want the folding behaviour to work with the calendar alone: dragging up folds it down to the chosen row, dragging down unfolds it, and it snaps the same way on release. Since no list takes up the freed space, the container itself should get shorter, so that views placed below it move up.

Right now several places bail out when there are fewer than two children. maxOffset returns 0 unless getChildCount() is at least 2, and onLayout returns early under the same count, so a single calendar child never gets a non-zero offset and is never shifted. The touch handling also assumes a last child that is a scrollable list: it calls canScrollVertically(-1) on getChildAt(getChildCount() - 1). With one child that would be the calendar itself, which is the wrong view to ask.

The fix lowers those guards to "at least one child" in maxOffset and onLayout, so a lone calendar can fold. In the drag check, listAtTop is simply true when there is no list, so unfolding is allowed whenever offset is above zero. The harder part is measurement. With a list, the code re-measures the list taller by offset so the total height stays the same and the list fills the gap. Without a list there is nothing to grow. I don't want the calendar to leave empty space, so in that branch I reduce the container's own measured height by offset via setMeasuredDimension. Siblings below then reflow upward. I could shrink the calendar's measured height instead, but that would change its layout and break the row-based translation that onLayout relies on. Shrinking the parent keeps the calendar intact and only clips it.

Edge cases: offset of zero must leave measurement untouched, which the offset > 0 guard handles. An empty container still returns early. A test should check that with only a calendar, maxOffset equals the calendar height minus rowHeight(), the measured height drops by exactly offset, and an upward drag starts folding. It should also check that the two-child path behaves as before.